The identifier listener in class IDT uses unclear names. The OnSupport parameter `_supplier` and the local `ids` actually hold a single OAID value. This makes the code harder to read. It should be a pure readability cleanup: the stored key, the preferences file and the behaviour all stay exactly the same.

Right now OnSupport takes an IdSupplier named `_supplier`. When the device reports support, it calls getOAID() into a local `ids` and writes it under the "diao" key in the "xsbusisdk_common" preferences. getDeviceID reads that same key back into another `ids` and returns "" if it is missing or if anything throws. The name `ids` suggests a collection, but it is one OAID string. The leading underscore on `_supplier` follows nothing else nearby. I rename both to `supplier` and `oaid`. The other touched classes get the same treatment: `cms` becomes `channel`, `res1` becomes `res`, and so on.

I am deliberately not renaming the "diao" key or the preferences file name, even though the key is unclear. Values already stored under it must still be read back. The same goes for the empty-catch behaviour and the `commit()` call. A test should pin down that getDeviceID returns whatever OnSupport stored when support is true, and returns "" when nothing was stored.